In the around-closure classes for ZoomImageView, `run` names its parameter `state`. That parameter is unused and hides the real stored state, which is read through a local called `state2`. I want the naming to make it plain which array is used, without changing behaviour.

Right now `run(Object[] state)` ignores its argument. The first thing it does is copy `this.state` into a local named `state2`. It then casts that array's slots and passes them to the body method, for example listener, event and join point to `handleLongPress`, then returns null. So inside the method the name `state` means the unused argument and `state2` means the real closure state. Anyone reading the cast-heavy call line can easily mix the two up.

I'm renaming the parameter to `args` and the local to `state`. That way `state` once again means the stored array, and `args` clearly reads as the unused input. I could drop the local and write `this.state[0]` directly, but the copy-to-local form is shared by every sibling closure, so I'm keeping it. Behaviour, slot order and casts all stay the same. The same rename goes into the other closure classes. Existing behaviour tests should be enough, since nothing observable changes.